The edge light list screen, JalneTorActivity, no longer builds against the rest of the project. It refers to binding views, adapter and view model members, a delete task constructor, and two library classes under names and signatures that do not match what those pieces now provide. The screen should compile and behave exactly as before. It should show the edge lights in a two-column grid, update them from the view model, sync the "enable_edge" switch and divider on resume, and delete on request. Until it builds, the app cannot be assembled at all.

The activity itself is sound. It inflates its SettingsItemBinding and applies edge-to-edge with a charcoal status bar. It observes the view model's edge light data and diffs it into the adapter, then sets up a grid with two columns. It also wires the switch and the icon click, and registers a local broadcast receiver filtered on the package name. The trouble is that nearly every outside name it touches is stale. The binding is accessed as root, list, toggle, icon and divider. The adapter's backing list is read as items. The view model's data is read as a public field called edgeLightsData. The imports point at lang.Lazy and a bare localbroadcast package.

The fix is to point each reference at what actually exists now. The root view is rootView, which matches how other activities in the project already use their bindings. The recycler is rvPlans, the switch is switch1, the close/settings icon is imageView and the divider is view6. These names are generic, but they are what the binding exposes, so I use them rather than renaming the layout ids. Renaming the ids would ripple into the layout XML and every other user of that binding. The adapter's list is edgeLights. The view model exposes its LiveData through getEdgeLightsData(), so I call the getter instead of the field. Lazy comes from kotlin and LocalBroadcastManager from the androidx localbroadcastmanager artifact. I leave the lang.Unit import alone, since nothing here forces it to change. DeleteJalneTor now takes only the view model and the light, without the trailing continuation argument, so I drop the null.

I considered adding thin compatibility accessors on the binding or adapter so the old names keep working. That would hide the mismatch rather than remove it, and it would leave two names for the same view. Updating the call sites in this one activity is smaller and keeps the code honest.

Behaviour must not drift while renaming. The diff has to be computed against adapter.edgeLights before that list is cleared and refilled. Otherwise it compares the new list with itself and dispatches nothing useful. The extra notifyItemChanged(2) stays guarded by a size greater than 2, so it only fires when a third item exists. onResume still reads "enable_edge" from prefs with a default of false for both the switch and the divider. The divider uses 8 (gone) when enabled and 0 (visible) when not. The view model's prefs is still read as a field, so I keep that as is. The adapter is still created empty and loadData() is still called after it is attached, so the first emission is not dropped.

Other places probably use the same stale names, such as JalneTorSwitchListener, which receives the binding, and the adapter's own code. Those need a look so they agree on switch1, view6 and edgeLights. The receiver registered in onCreate still needs a matching unregister in onDestroy against the same androidx LocalBroadcastManager instance. A mix of the two broadcast managers would silently never deliver.

For checks, the first is that the module compiles. Beyond that, a test should pin down several behaviours. Posting two successive lists to the view model's LiveData should leave the adapter holding exactly the second list. Position 2 should only be refreshed when there are at least three items. Toggling "enable_edge" in prefs and resuming should flip switch1 and the visibility of view6 accordingly. A delete confirmation should launch DeleteJalneTor for the chosen light.